The kind-1 action in Connection launches a background task whose class name, devMsg, gives no hint that it fetches and shows home-screen announcements. The task should have a descriptive name in the home package, so readers of the dispatcher and its doc comment can tell what kind 1 does.

In run(), case 1 casts the target to an Activity, reads yo.mpack into a local, and starts a devMsg instance on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array. Any exception is swallowed. The class doc comment also says kind 1 "starts devMsg". Nothing about that name tells a reader what the task does. I am moving the task class into com.galvatec.home as AnnouncementTask, next to HomeUI. That is the package this file already imports for home-screen behaviour, so the new import fits with the others.

This is a rename only. Execution stays the same: same executor, same empty argument array, same catch-and-ignore. The unused local s and the activity cast stay as they are. Other files that refer to devMsg still need a look and must switch to the new name, and the old class file goes away. There is no behaviour to test beyond compiling. The check worth doing is that kind 1 still starts the announcement task on the thread-pool executor without throwing.